When the app comes back after the system ended it while the help overlay was open, the overlay returns without its guide. It stays over the game as a dead layer. Also, closing help should leave no fragment behind in the content area. The game must be usable after either case.

Today `HelpGuide.closeFragment` only detaches the help fragment. A detached fragment stays registered with the fragment manager, so it can be restored later. When the guide singleton is gone but the activity is recreated, the fragment manager brings back `FragHelpGuide`. With no data from either source, the fragment lands in its NullPointerException branch and just calls `onDetach()`. That call is a lifecycle callback, not a real removal, so the overlay stays attached and blocks the board. The fix is to really remove the fragment in both places. `closeFragment` uses `remove` instead of `detach`. The fragment, when it finds no data, commits a transaction that removes itself.

I could have hidden the view instead, but the stale fragment would then keep being restored each time. Tests should pin down two things. After closing help, nothing is left at `android.R.id.content`. After the guide is destroyed and the controller recreates the activity, once the board is awaited there is no help view.